Several Robolectric tests each spell out by hand how to pick an item from the "more" popup menu. They fetch the latest PopupMenu through ShadowPopupMenu, look up the item by id and fire the menu's click listener. MoreMenuTest keeps this in a private helper, while the gallery import, camera-app import, camera settings dialog and "take the photo" tests inline the same two lines. We want one shared way for tests to choose a popup menu item. That way a change to how menu selection is simulated only has to be made once, and the tests stay short and readable.

At present MoreMenuTest has a private static choose(int itemId). It takes ShadowPopupMenu.getLatestPopupMenu(), gets the OnMenuItemClickListener from its shadow and calls onMenuItemClick with popup.getMenu().findItem(itemId). GalleryImportTest, CameraAppImportTest, CameraSettingsDialogTest and MorePopupTest each repeat those two lines inline after clicking R.id.more_btn. Each of those files imports PopupMenu and ShadowPopupMenu only for this purpose. The tests already lean on a Phone helper class for startCameraScreen, awaitTasks, latestToast and openStarted, so that is the natural home for the logic.

I'll move choose into Phone as a public static method with the same body and a short doc comment. Phone gains the PopupMenu and ShadowPopupMenu imports. It also has to resolve shadowOf for the PopupMenu, which probably means checking that its static imports cover it. Every caller then becomes Phone.choose(id), and the now-unused PopupMenu and ShadowPopupMenu imports come out of the test files. MoreMenuTest still uses ShadowPopupMenu inside its own openMore helper, so that import stays there. Only its PopupMenu import and the private choose go. I'm not making a base test class or a JUnit rule, because these tests already share state through Phone's static helpers, and a plain static method fits that pattern.

The behavior has to stay identical. choose acts on whichever popup was shown most recently, so callers must still open the menu first. MoreMenuTest's first call relies on the openMore inside its assertEquals having just shown the menu. The second call follows the openMore inside the assertEquals before it, the later calls each follow an explicit openMore, and the other tests follow performClick on more_btn. If no popup has been shown, or the id isn't in the menu, this will fail just as before. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor kept the same semantics.